Several memory-screen paths crash or misbehave at the edges. A list adapter asked for a row before any row has been laid out takes its blank-row count from a height of zero, and with no divider that division fails. Opening the memory screen with every slot deleted crashes. Pasting styled text from the middle of a longer string into the name field fails. "Save all to CSV" with storage removed crashes instead of only showing the error toast. I want these fixed and covered by tests, so an empty memory, an unmounted card or an ordinary paste cannot take the app down.

Today `ReversingArrayAdapter.getView` fills in `rowHeight` from the first row it is handed, even a freshly inflated one that reports 0. It then computes `numBlankItems = lvHeight/(rowHeight + dividerHeight) - 1`. With a zero divider that divides by zero. With a non-zero divider it gives a huge blank count and refreshes the list again and again, because `rowHeight` is still 0 and the branch runs again on every call. I will make it wait until a row has a real height and hide every row until then. That is better than guarding only the division, because a count taken from an unmeasured row is wrong either way. The visibility test also used `numBlankItems == 0` to mean "not ready". That wrongly hides every row when a measured list simply needs no blanks, so I switch it to `rowHeight == 0`.

The empty list brings several problems. In `PyroMemoryMirroredLists` the selected position can be -1 or fall among the blank rows. `getItemAtPosition(topListPositionSelected - numBlankItems)` then looks up a negative index, so it should only fire when the position is at or past the blanks. Both height helpers, the one there and `CalcIntegralHeightofListView` in `PyroApplication`, multiply the divider by `rows - 1`. When no whole row fits, that gives a negative height, so I clamp the factor at zero. While I am there, the cursor in `RefreshPdiList` is never closed.

The name filter in `NameNotesDialogFragment` copies spans with `builder.length()` as the end index. That is only correct when `start` is 0. For a paste of a range from the middle of a styled string, the end falls before the start. The end must be `start + builder.length()`. In `CSVDataWriter`, `InitFile` can return null, yet `close`, `WriteHeader` and `WriteRow` use `_fw` without checking. Early returns keep one failure from becoming a crash. I will also toast on the IOException path, which is silent today.

The tests carry the proof. For the adapter, build one with a 300-pixel height and no divider. The first `getView` must come back INVISIBLE instead of throwing. Then a row laid out at 20 pixels must give exactly 300 / 20 - 1 blank rows. For the empty list, delete every item through `dbPyroMemory`, refresh, open the screen, and expect a top list count of 0. For the paste, append bytes 11 onward of a bold "Qualifying lap: 2" and expect "lap 2": the colon is filtered out and the paste does not throw.

For CSV, set the external storage state to MEDIA_REMOVED, click `SaveAlltoCSVFile`, and assert the toast "CSV InitFile Error". That exact text probably comes from the removed-state branch of `InitFile`, which I should confirm, since the IOException toast adds the message after it. I append this to the existing export test, after the good files have been checked.